The attachment source dialog's callback contract allows a picked file to arrive with no file type, so every caller must handle a null case. The dialog is being reworked so a pick always carries a known type and its listener is set directly. The coach note screen must keep compiling and keep adding picked files to its attachment list.

Right now `onFilePicked` in `AddOrUpdateCoachNoteActivity` accepts a nullable `FileType`. It drops the pick when the type is null and otherwise adds a `NewAttachment` to the adapter. When the attach button is tapped, the screen builds an `AttachmentSourceDialog`, registers itself through `setListener`, and shows it. The dialog's interface now declares the type as non-null and exposes the listener as an assignable property, so this override and the registration call no longer match it. I change the override's parameter to plain `FileType` and assign `listener` inside the `apply` block instead of calling the setter.

I keep `type?.let` for now. On a non-null value it always runs, so it is harmless but redundant. The KDoc about dropping picks with no known type probably no longer describes real behaviour and needs a look, perhaps alongside the dialog. A test should confirm that a picked file with its type reaches the adapter and that the dialog calls back into this activity.